Moving datasets and datasources between systems corrupts or breaks on ordinary text. A datasource config such as <ds name='main'/> or a dataset note like "Owner's" makes the import fail, because the quote ends the value early. Empty optional fields can come across as the word "null" rather than staying empty. Separately, when the export action is started without parameters, it reports "没有参数信息" but leaves its database connection open. Imports and copies should store every value exactly as it was, nulls included, and every action should release its connections even when it stops early.

Today the getInsertSQL builders in RmDataUtil assemble their insert statements for t_dataset, t_alias_dataset and t_datasource by concatenating each field between single quotes. A value that contains an apostrophe therefore ends the literal early and the statement fails. A null field is concatenated as the text "null", so a missing sys_back1 turns into a four-letter string. Escaping quotes by hand would cover the first case but not the second, and other characters would still need care. I would rather have each builder return a statement with ? placeholders and add a companion getInsertValues per type that returns the values in the same column order. The driver can then pass quotes through literally and keep null as SQL NULL. Every caller of getInsertSQL has to bind those values, and I still need to find all of them.

CopyAllDataResourceAction already binds its t_dataset insert, but the datasource it re-inserts and some other paths probably go through the concatenating builders. The connection problem is also about control flow. If init(params) or the loop throws, nothing closes inDbConn or outDbConn. Wrapping the whole body of execute in a try, with the closing done once at the end, covers every way out. The export action that throws "没有参数信息" needs the same treatment. Its message has to stay the same, because callers check it.

For the tests, I extend the import scenario so the source datasource config holds <ds name='main'/> and the sales dataset's sys_back1 holds "Owner's". Both must arrive unchanged, under the renamed sales2 for the dataset. In the copy scenario, notes gets a null sys_back1, and the test asserts that notes3 is the only copied row where sys_back1 is null. That pins down NULL rather than "null".

Proving that a connection is closed is awkward. An H2 in-memory database without DB_CLOSE_DELAY lives only while some connection to it is open. So the test opens its own connection, creates a marker table, runs the export through ETLRunner.main with an empty parameter string, and expects the "没有参数信息" failure. It then closes its own connection and reconnects. If the action closed its connection, the database is gone, and the marker table no longer shows up in information_schema. The alias path gets its own quote check in the servlet test.